The login view model no longer matches the shared data and navigation layers it calls into. Third-party account binding for WeChat, Douyin and Google now returns a bind result object instead of a user token. Unbinding returns a yes/no success flag instead of a string. Account changes also return a success flag rather than a token. App configs are read as a property. Routing to the account-bind page must use the options-based navigation call. The view model should compile against these contracts again, so that login, binding and unbinding keep working with the same user-facing behaviour.

Right now LoginViewModel is written against an older shape of its repositories and of RouteNavigator. When a third-party login needs the user to bind an email or phone, it calls RouteNavigator.navigate with a route string and a plain lambda callback. It reads app configs through appConfigRepository.getAppConfigs(). The bind functions pass UserToken to onResult, the unbind functions pass String, and changeAccount returns Result<UserToken>. The repository and navigator contracts have moved on, so these call sites no longer line up.

Each bind and unbind function just forwards the repository's Result through onSuccess(onResult).onFailure(onError). That means the callback's parameter type has to equal whatever the repository now returns. For bindWeChat, bindDouyin and bindGoogle that is Common3rdAccountBind. For the four unbind functions it is Boolean. I change those parameter types and import Common3rdAccountBind from the network data package. I could instead map the new types back to the old ones inside the view model, but there is no sensible UserToken to build from a bind result. It is cleaner to pass the real type through and update the callers.

changeAccount now returns Result<Boolean>, again matching the repository. The comment under it says local account info is updated only after the server accepts the change, and that the server result is returned even when no local record exists. The body after that comment probably reads the token or account from the result. It still needs a look so the success branch does not depend on fields a Boolean lacks.

For navigation I switch to RouteNavigator.navigateWithOptions, passing `path` instead of `route`. The callback becomes an ARouter NavCallback that invokes our optional callback in onArrival, which needs imports for Postcard and NavCallback. Using onArrival keeps the old intent: the caller's callback runs once the bind page has actually opened. It does not run on lost or interrupted navigation. I leave the bundle contents, oauthRegistToken and login_type, unchanged. The app-config reads in the privacy-protocol setup and in getAppConfigs become property access, and the null handling on appConfigs and h5Url stays as it is.

Other files have to follow. Every screen that calls bindWeChat, bindDouyin or bindGoogle needs its lambda to accept Common3rdAccountBind. Every screen that calls the unbind functions needs to take a Boolean. That matters most where a screen shows the old String as a message or where false should count as failure. Callers of changeAccount also need updating. I should search the project for each of these calls.

A test should check that a bind call hands the repository's Common3rdAccountBind to onResult, and that an unbind hands over the Boolean unchanged, including false. Errors should still reach onError. For the oauth-bind branch, it should check that navigateWithOptions gets the bind path and the bundle with both keys. The supplied callback should fire on arrival, not before. changeAccount should return the repository's Result<Boolean> whether or not a local account record exists.